The repair-job and test-drive booking tests pick a time with their own copied tree-walk that clicks the first enabled, clickable view that is either the date button or holds a text child. That may not be a free time slot, and it is not tied to any day. Both tests should book a real free slot on the next workday, chosen the way the other service tests choose one.

Today RepairJobTest waits until freeSlot finds something in the SelectServiceTimeFragment view, then clicks it. freeSlot accepts any enabled view with click listeners whose id is btn_choose_date, or that contains an R.id.text view. So it can click the choose-date button or some other tappable row instead of a slot. Which view it clicks depends on layout order, not on the schedule. TestDriveJobTest holds an identical copy. I want both tests to ask ServiceRun for the slot views on ServiceRun.nextWorkday() via slotsOn, take the first, and click its parent, which is probably the clickable row around the slot's text. With that, the private freeSlot helpers and their waitUntil calls can go.

I still need to check whether slotsOn waits for the schedule to load, since the explicit wait goes away. If nothing is free, get(0) fails loudly. That is better than silently clicking the date button. The repair test should still reach RepairDetailsFragment with isDetailsFilled true, then store exactly one request. It should keep "Brakes squeal" and dealer "Kestrel Center Tallinn".